The element classes in this package, IntElement among them, depend directly on androidx Compose's ModifierNodeElement and Modifier.Node and on Kotlin stdlib helpers. The code is supposed to build against the package's own modifier-node types, with no reach into those libraries, and today it does not. IntElement should do so too, with unchanged behaviour.

Today IntElement extends androidx's ModifierNodeElement. Its create returns a Modifier.Node, its update takes a Modifier.Node, and hashCode uses Integer.hashCode(value) * 31 + 1231. Sibling elements such as EmptyNodeElement, WrapperNodeElement and PaddingElement are being moved onto the package-local ModifierNodeElement2 and ModifierNode, and IntElement has to move with them or it will not fit the same hierarchy. I'll drop the androidx imports, extend ModifierNodeElement2, and switch create and update to ModifierNode. The bodies stay as they are: the IntModifierNode setup in create, and the cast plus the AssertionUtil.invalidate(owner, 1) call in update.

For hashCode I'll call BuilderUtils.hash(value) in place of Integer.hashCode. EmptyNodeElement uses BuilderUtils.hashValue, so I still need to check which name BuilderUtils really exposes. I also need to confirm that it gives the same result as Integer.hashCode. A test should check that equal values hash equally, that update still invalidates the owner when the value has not changed, and that create sets value and active.